After a user favourites a store from its homepage, reopening that store's homepage should show it as already favourited ("已收藏"). Today the test only checks that the backend records the favourite, so a store page that ignores the saved state would go unnoticed.

The existing test favourites store "9" and then waits until the backend's parts_collect records hold exactly one entry. It asserts that this entry has shopName "华东医疗配件" and typeId "1". That proves the write happens. It says nothing about the read side: whether a freshly opened StoreHomepageActivity asks the backend for the favourite state and shows it in bookmark_tv. That round trip is what users actually see, so the test should cover it.

I plan to open StoreHomepageActivity a second time in the same test, with storeId "9" passed in the Intent extra. I'll then wait until bookmark_tv reads "已收藏". The state is probably loaded asynchronously, which is why I poll with waitFor instead of asserting right away. A final assertEquals gives a clear failure message. I use contentEquals in the wait because getText returns a CharSequence. Whether the activity already fetches this state still needs a look; if it doesn't, this test will expose that gap.